The life feed list adapter and its like-click callback are hard to read because of misspelled and misleading names. The current row's item is called "modle", the list passed to the data-refresh method is called "newses", and the parameters of the like-click callback interface are "modle", "like" and "postion", although they carry an item id, a like state and a row position. The fragment that implements the callback has its own typos ("isLick", "postion"). Please give these clear, correctly spelled names that match what they hold. Row rendering, like clicks and refresh must behave exactly as they do now.

In `getView` the adapter takes the current `VideolistResponse.ItemsBean` from `mList` into a final local named `modle`. It uses that local everywhere: building the reply views in `llzan`, choosing the like icon from `getIsLike()`, the like and reply count text, the title, nickname and time, the big image and the portrait loaded with Glide, and the image count. The anonymous click listeners for opening `UserActivity` and for the like button also capture it. `notifyDataChanged` takes its incoming list as `newses`, which says nothing useful because these are feed items, not news. The `ZanClickListener.onclick` signature names its first parameter `modle` even though it is a `String` id. The Javadoc just above it already says the arguments are the id, the like state and the row position.

The only need is readability. A reader sees `modle` and `postion` and has to work out whether they are typos or mean something different. In the interface, a parameter called `modle` that actually holds an id is misleading. I rename the local to `model`, the list parameter to `data`, and the interface parameters to `id`, `isLike` and `position`, so they match the Javadoc and the getters used at the call site (`model.getId()` and `model.getDicMap().getIsLike()`).

I keep this strictly to renaming. The file has other things a reader might want to touch. The repeated `model.getDicMap().getReplys()` chain could be pulled into a local. The reply views are inflated on every bind. The reply branch tests `size()>=0`. Any of these would change behaviour or structure, and a rename should be easy to review as having no effect. Those points can be handled separately, so I leave every expression's logic and every string literal, such as the "次赞" and "条评论" suffixes and the image URL prefix, exactly as they are.

Things to be careful about. Because `model` is captured by the anonymous `OnClickListener`s, I have to rename every use inside those closures too, or the build breaks. Parameter names in an interface or an overridden method are not part of the signature, so implementers still compile without changes. For consistency, though, I also update the anonymous implementation in `LifeFragment`, where `isLick` becomes `isLike` and `postion` becomes `position`. That fragment has a field also named `position`. Once the parameter is named `position` it shadows the field, so the assignment must stay qualified as `LifeFragment.this.position = position`. It already uses that form, so only the right-hand side changes. Other implementers of `IDataAdapter` and other callers of `ZanClickListener` probably don't care about the parameter name, but I still need to search for them in case any comments or docs refer to the old names.

Nothing else has to change: no resources or layouts, and the public method names `onclick` and `notifyDataChanged` stay the same. Existing callers therefore keep working.

For verification, a clean compile is the main check, because a missed reference to `modle` would fail to build. Beyond that, a test should confirm that clicking the like control calls the listener with the item's id, its like state and the row position, in that order. It should also confirm that the fragment records that position before sending the like request. A test of `notifyDataChanged` should confirm that a refresh clears the list before appending and that a non-refresh call appends. Both of these behaviours are unchanged, so the tests guard against an accidental mix-up during the rename.